The chat view method that scrolls to a given feed, or loads the history around its time if it isn't loaded, is named `setContactOnline`. The name suggests presence handling and misleads readers and callers. It should be renamed so its name says what it does, with no change in behaviour.

The method in the chat fragment is commented as scrolling to the given feed, or loading the history around its time when it is not loaded yet. Yet it is called `setContactOnline`, and on the `ChatView` interface its boolean parameter is `isOnline`. The fragment calls it with `pendingFeed` and `false` in two places. The presenter calls it with a feed and `true`, once after setting `baseFeedSequence` and once when handling event case 128. Anyone reading those call sites would think they toggle contact presence. The name is wrong. The method's behaviour is not.

I'll rename it to `scrollToFeed` in the interface, the fragment's override and every caller, and leave the body alone. The fragment already calls its parameter `requestBinder`. The interface still says `isOnline`, and I'll leave it as is in this pass. Other implementers of `ChatView` or other callers could break the build, so I'll search the project for leftover references. No new test is needed beyond making sure the project compiles and the scroll-to-feed paths still run.